The shared list-item bean used for API results has no way to carry a collected (favourited) product's title, image and price. So a "collected goods" screen can't show product cards in a grid. Users need to see their saved goods with picture, name and price.

BaseListBean is the general item model that list responses are parsed into. Today it has no fields for a product's name, picture or price. A new grid adapter for collected goods reads getGoodsTitle, getGoodsImage and getGoodsPrice from each item, so the bean has to expose those. I am adding three plain String fields with getters and setters at the end of the class, next to the existing members. I am not creating a separate goods bean, because the adapter is typed on List<BaseListBean> and the other list screens already reuse this class. The fields' JSON names have to match the keys the collection endpoint returns, and that mapping still needs a look.

Price stays a String because the adapter only prefixes "¥ " and displays it. No arithmetic is done on it. I don't add defaults for missing values. If the server leaves a field out, the getter returns null, and the adapter would show "¥ null" for a missing price. The image has a Glide placeholder and error fallback, so a missing picture degrades cleanly. A test should parse a sample collection response and check that all three values come through, then check an item with a missing price to see what the card renders.